The changed tables lookup in ReplicatedTableDao is nondeterministic. When a table has both a pending and a committed schema row, whichever row the database happens to return last ends up in the result. The pending definition should always win, so that callers see the intended schema consistently.

The changedTables getter runs a raw query on schema_info for rows whose softflag is 2 or 0. It fills a mutable map keyed by table name, so a later row for the same table overwrites an earlier one. The existing comment admits the winner depends on cursor order, and without an ORDER BY SQLite guarantees no order. The fix is to make the order deterministic so the pending row is the one read last. Ordering by softflag ascending puts 0 before 2. I am reading 2 as the pending flag and 0 as committed, since that order makes the pending row win; I should confirm this against where the flags are written.

I prefer an ORDER BY over deduplicating in Kotlin, such as checking the flag before inserting into the map. It is a one-clause change, it keeps the loop unchanged, and the existing last-write-wins behaviour then becomes intentional. I also need to update the comment to match. A test should insert both a softflag 0 row and a softflag 2 row for the same table, in both insertion orders, and assert that the map holds the pending row's columns and indices. It should also check that a table with only a committed row still appears.